The HTTP message handlers count requests and record how long they take through ComponentRegistry. Counters, though, are actually created and stored by CounterRegistry. CounterRegistry borrows ComponentRegistry's lock and exposes its counters only under generic names such as getLongCounter1 and getLongCounter2. This splits the telemetry path across two classes, so it is hard to tell which one owns the request counter and the duration value. Request counting and timing should go through the counter registry itself, under meaningful names, and the handlers should keep counting and timing exactly as they do now.

Today this handler checks ComponentRegistry.getDefaultInstance().getEnabled() before it increments getRequestCounter(). It starts a Stopwatch only after createRequest succeeds, so a failure in createRequest leaves sw null and the catch block records no duration. It then writes the elapsed milliseconds to getRequestDuration() either in the catch block or once the response stream is obtained, so buffering the body is not timed. The counters behind those getters live in CounterRegistry, which also synchronizes on ComponentRegistry.syncLock. That cross-dependency is the thing to remove.

I am making CounterRegistry self-contained. It gets its own static syncLock, a lazily created default instance using double-checked locking, getRequestCounter returning a LongCounter, and getRequestDuration in place of the generic getLongCounter1 and getLongCounter2. The handlers then call CounterRegistry.getDefaultInstance() directly. The alternative would be to keep ComponentRegistry as a forwarding facade, but that keeps two entry points for the same state and leaves the lock owned by a class that no longer needs it. In this handler the edit is a mechanical swap of the receiver. The enabled checks, the null guard on sw in the catch path, and where the stopwatch starts and stops all stay as they are. The sibling handlers, HttpProtocolMessageHandler and HttpProtocolMessageHandlerMSOld, get the same swap. The MSOld one calls getResponseTime, so I still need to confirm that CounterRegistry exposes that under the name it uses. Any other caller of ComponentRegistry's counter getters or its syncLock still needs a look.

A test should check four things. Each invoke increments the request counter once when the registry is enabled, including when request creation throws. A duration is recorded on success and none when createRequest fails. Nothing moves when the registry is disabled. CounterRegistry.getDefaultInstance() returns the same instance on repeated calls.